Project files can't be created, saved or opened right now. As soon as the project document types are first touched, the type constants in the document interface fail to resolve against the schema type system the application ships with. Everything that builds or parses a project breaks: the main window, opening and saving projects, opening ASAP2 files. I want every part of a project to resolve to its schema type again. That covers settings, ASAP2 file list, dbc files, daltara signals, layout tabs and windows, and calibration data. A full project should save, read back and validate.

Each interface and nested interface in this document declares a static `type` constant. That constant asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.sFF50AD855D2416D466091173FDC4A117`, then calls `resolveHandle` with a short string. The string is the element name plus four hex characters plus `doctype` or `elemtype`. Examples are `seltara7346doctype`, `settingsf7ceelemtype` and `window5e74elemtype`. The type system only registers the handles from its current schema build. If any string here is not among them, that type cannot be resolved. Because these are static initialisers, the failure shows up the first time the class is used, for instance through `SeltaRaDocument.Factory.newInstance()`.

That is the cause. The type system name in the interface still matches what the class loader finds, but the handle suffixes no longer match what that type system registers. The header comment already says everything must come from one consistent schema build, and right now these strings and the compiled type system disagree. Since the type system name is the same on both sides, the fix is to bring every `resolveHandle` argument in line with the handles the current type system defines. I am not touching the accessor methods, the type system name or the class structure.

I prefer this to the other route the code suggests, which is pointing the interface at a different type system name. The `sFF50...` name is referenced identically in every constant and still resolves. Changing it would mean every other artefact that refers to it has to move too. Updating only the handles is narrower and keeps the interface tied to the type system the application loads.

The easy thing to get wrong is the nested types that share a simple name. There are three distinct `Setting` types: one under `Settings`, one under `Window`, and one under the window's `ASAP2_2`. There are also two `ASAP2_2` types, one under `Window` and one under `Calibration`. Each has its own handle: `setting376a`, `setting5c58` and `settingbcdb` today, and `asap2e2f7` and `asap2efda`. If I swap two of them, the code still compiles and a type still resolves, but an element would be bound to the wrong schema type. The wrong attributes would then show up, or validation would fail on a correct document. I have to match each constant to its own element's handle, not just to the first handle with that name prefix. The same care applies to `Signal`, `Tab`, `DbcFile`, `Daltara`, `Layout` and `Calibration`, and to the document type itself.

Nothing else in this interface should need to change. The main window builds an empty project in its constructor and opens and saves `.hml` files. It probably depends on these constants resolving, so once they do it should work again without its own changes. I should still check whether anything else in the project hard-codes one of the old handle strings.

Tests should exercise every type, not just the root. One test builds a project that touches every part: a setting, two ASAP2 file entries, a dbc file, a daltara with a signal, a layout with a tab, a window with its own setting and an ASAP2 entry with a nested setting, calibration data with a byte array, and the active indices. It saves that project, parses it back, checks the values and validates it. A parse of an unrelated root element such as `<notes/>` should raise `XmlException`. On the window side, a test should confirm that opening a bad file leaves the current project and its active ASAP2 label unchanged.